When the app is started again with a saved login and the server cannot be reached, the splash screen opens the login screen but stays alive underneath it. It should close once the login screen is up, so the user is not left with a dead splash in the back stack. A test should cover the server-down start.

The splash test class already covers a later start that logs in again with the saved phone number and code, and checks that the main screen opens. In the error callback of SplashAty's login request, the code only starts LoginAty through ActivityManager and never finishes the splash. Going back from login therefore returns to a stale splash. The fix is to finish the splash through the same ActivityManager in that error callback. I am also making the server's onError path fall through to the IM login, so it always leads to either the main screen or the login screen.

For the test, I am pulling the saved-login setup into a small helper. It sets is_first_load to false, gives the doctor a code on the fake server, and stores username and verifyCode. The existing test and the new one share it. The new test stops the server before building the activity, waits for the next started activity, and asserts that it is LoginAty and that the splash is finishing.